The response model for server replies marks its JSON keys with an annotation type whose name is unclear, `d.c.c.a.c_2`. Readers cannot tell that these fields map to the keys "message", "code", "expiryTime" and "project". The mapping should use the standard Gson annotation so it is plain to read and maintain.

`ServerResponse` has four public fields: `message`, `code`, `expiryTime` and `project`. Each carries `@d.c.c.a.c_2` with its JSON key. The doc comment says every key is optional, a missing key leaves its field null, and handlers compare `code` with "ok" and pass `expiryTime` on unchanged. I'm swapping the unclear annotation for `com.google.gson.annotations.SerializedName` and keeping the same key strings. The field names, types and the `Project` import stay as they are. I'm not dropping the annotations and relying on field names. They match the keys today, but keeping them explicit leaves the wire names stable if a field is ever renamed.

The same cleanup is happening in other files. For example, `ApiClient` moves to the named `AsyncHttpClient` and `AsyncHttpResponseHandler` types. Whatever parses this class still needs a look, to confirm that it is Gson and that it reads `SerializedName`. A test should deserialize a full reply and a reply with keys missing. It should pin that the four fields fill from their keys, that absent keys leave null, and that `expiryTime` comes back as a `Long`.